The track-info callbacks for the audio screen are hard to follow. They use numbered static helpers on the activity, bare dialog ids and error codes, and parameter names like `s`, `i` and `downloadresult`. I want the same behaviour written so a reader can see which fields, dialogs and errors are involved.

Today `Audio445523Closure16` resolves a source through `Audio445523.access$3300`. Its `onError` clears state through `access$5300` and `access$5500`, and then records `lastBadHtml` only when the code is -3 or -1. Nobody can tell from those names that the helpers just null `pendingItem` and `pendingTask`, or which errors -3 and -1 are. The sibling closures 17, 18 and 19 have the same problem: `removeDialog(3)`, `showDialog(2)`, `access$5100` for `trackInfoScrollY`, and a literal `1` for the toast length.

I plan to make the closures touch the activity directly. That means widening `showTrackInfoDialog` and the two dialog id constants from private to package-private, and deleting the whole `access$` block. Before deleting, I need to check that no other class still calls any of those helpers. I also need to confirm that `ShoutcastInfoTask.ERROR_BAD_HTML` and `ERROR_BAD_URL` really are -3 and -1. Otherwise the `lastBadHtml` condition would quietly change.

Behaviour has to stay identical, including the order in which fields are cleared before `Audio445523Closure19` runs. A test should check three things. On a bad-HTML or bad-URL error, `lastBadHtml` is set and the pending fields are null. On any other code, `lastBadHtml` is left alone. A resolved source still leads to the track-info dialog.